On the help screen, the test notification starts a ten-second timer. If the user leaves the screen before that timer fires, it still goes off. It then tries to retry or show the notification-failure alert against a screen that no longer exists. Leaving the help screen should stop that wait quietly, with no retry and no alert.

In HelpFragment, the timer for the test notification is never cancelled. _binding is cleared only in onDestroy. When the user goes back, the view is destroyed and the fragment may linger, but the timer keeps running. At its timeout it either calls refreshNotificationToken or shows the help_notification_failure alert. That touches the binding, and the binding's comment says reading it after it is cleared throws. Per the comment I'm adding, the timer waits for the screen's own observer, so its life belongs to the view and not the fragment. So I move the cleanup to onDestroyView, cancel the timer there and null _binding. Cancelling in onDestroy instead would still leave the gap between the view going away and the fragment going away.

The Firebase token callback can also arrive after the view is gone, so it needs to return early when _binding is null. While in there, I want the failure paths to also hide helpProgress: the timeout path and an unsuccessful token task. That keeps the spinner from hanging, and a failed token now shows the alert. The test should stop the server, tap the notification row, wait for the connection error, and press back. It then checks the destination is no longer helpFragment, advances more than ten seconds, and asserts the failure alert never shows.